Requests to the backend are supposed to carry the logged-in user's token, but the tests never check for it. That means a request could go out without the token and nothing would fail. The house operation repository tests should store a token the way the app does after login. They should then check that the POST to /V1/house/media and the GET to /V1/house/taxation both send that token in a request header, next to the platform header they already check.

Right now HouseOperationRepositoryTest is a plain JUnit test. It loads the queued MockResponse bodies, then checks the request line, the body and the "platform" header, which should be "android". It never sets up a token, so it cannot tell whether one is sent. The token is persisted through the `put` extension on a context, which the app probably reads back when it builds headers. That read needs a real Android context. So I'll run the class under RobolectricTestRunner and seed the token at the start of the test. To do that I'll build a BaseActivity with Robolectric.buildActivity(...).setup().get() and call put("token", "tk"). This matches how the form-post and store-list tests seed it, so all the tests store the token the same way.

After that, I'll add a check that the "token" header equals "tk" on both the media POST and the taxation GET. The existing checks stay: request lines, the empty "{}" body, and the platform header. The JSON body should stay "{}". That pins down that the token goes in a header on this path and not in the body. The form-post path is different: there the token is added as a form field, so those tests expect "token=tk" in the body. I should probably confirm that the intermediate requests in between still pass once the runner changes. Robolectric's looper could also affect runBlocking, so that needs a look.